The analytics helper is full of misspellings: the streaming property ID field, the method that sends a stream screen view, its log messages and the public stop method all say "streamming", and the stop method is also all lowercase. Similar typos run through the callers, such as a pause method spelled "puase" and fields named with "categoty" and "catagory". These names are hard to search for and invite new typos. The names should be spelled correctly and follow normal camel case, with no change in behaviour.

Right now `StatisticHelper` keeps the streaming property ID in `TAGSTREAMMING`. The resend timer's `onFinish` calls `streammingTracker` again with the stored name. That method cancels the timer, stores the name and logs "streammingTracker : " plus the name. If the name is not empty, it creates the tracker from `TAGSTREAMMING` when needed, sends the screen view and restarts the timer. `stopstreammingTracker` cancels the timer and clears the name. The logic is fine. The trouble is only the spelling, which has spread into every caller and into the log text people grep for.

I will do a pure rename: `TAGSTREAMING`, `streamingTracker` and `stopStreamingTracker`, with both log messages changed to match. The property ID value, the `synchronized` modifiers, the order of cancel, store and start, and the empty-name check all stay as they are. I am not adding deprecated aliases under the old names. These are app-internal methods and every caller is in the same build, so updating the callers is cleaner than keeping the misspelling alive.

Other code has to move with this. `MainActivity` calls the stop method in several tab switches and in `onDestroy`. `TabstreamingActivity` calls it from its play/pause handler. `TabstreamingActivity.puaseVideo` becomes `pauseVideo`, so `MainActivity` has to call the new name. While I'm in those files I'll also fix `tltle`, `categoty`, `freetvist`, `Util.titleCatagory` and `Util.catagory`. The layout ID `R.id.titleCatagory` stays as it is, because renaming it would mean changing the XML resources, which is a separate change. I still need to search for any other callers of `streammingTracker`, probably in the adapter, and compiling the project will catch any I miss. A test should check that `stopStreamingTracker` followed by a timer finish sends nothing, and that a non-empty name still creates the tracker and reschedules the timer.